After logging out from the manage-account screen, the app pushes the help screen first and only then pops the current screen, so the navigation ends up wrong. Logout should close this screen and then show help. Separately, the compose view should be built from a guaranteed non-null context.

In the logout callback, `viewModel.logout { ... }` currently calls `showFragment(navigator.createHelpFragment())` and then `popBack()`, and the comment spells out that order on purpose. Because of that order, the pop probably acts on the help screen that was just pushed instead of on this one. The user then either never sees help or is left on the manage-account screen with a stale back stack. I will swap the two calls so `popBack()` runs first and the help fragment is pushed afterwards, and rewrite the comment to match. I still need to check how `popBack` and `showFragment` behave once this fragment is detached. If the push depends on this fragment's own fragment manager or context, it could fail after the pop, so that needs a look.

Also, `ComposeView(context)` passes a nullable `context`. I will switch it to `requireContext()`, which fails fast rather than passing null. A test should log out and check that the back stack no longer holds this screen and that the help screen is visible on top.